The favorites grid and the home category loading use odd in-house names for general-purpose types. A two-value result is typed as a "timed list", and streams are called config or download-mode objects. This makes the code hard to read and hard to match with standard libraries. The types should carry their standard names, with grid behaviour unchanged.

In FavoritesAdapter, computeGridSpec returns whatever ColumnLayoutHelper.computeItemSizes gives back. configureGrid reads its first field as the column count and its second as the column width, as the comment says. That is a plain two-value pair, yet it is typed as core.TimedList. The name suggests timing or list behaviour the value does not have. I will type it as androidx.core.util.Pair in both the method signature and the local variable, and swap the import. The casts on first and second stay as they are because the field names match. I keep the raw type instead of adding generics so the cast handling stays as it is.

This only compiles if ColumnLayoutHelper.computeItemSizes itself declares Pair as its return type, so that needs checking. The same cleanup is going on elsewhere, for example CategoryLoader moving to rx Observable, Emitter and BackpressureMode. Any other callers of the old TimedList type probably need the same treatment. A test should pin down that configureGrid still sets the column width from the second value and the count from the first.